Modbus device IDs, start addresses and quantities above 32767 come out negative in a ModbusFrame when they are set from a short value. Registers in the upper half of the 16-bit range then cannot be addressed correctly. These fields should carry the unsigned 0–65535 value.

The Short overloads of setDevice, setStartAddress and setQuantity in ModbusFrame cast the value straight to int. Java sign-extends that cast, so a short such as 0xFFFF becomes -1 rather than 65535. The shorts probably come from TextBoxHex.getValue, which returns the parsed text truncated to short, so any entry above 0x7FFF arrives negative. I'll mask each one with 0xFFFF. That keeps the Short signatures the callers already use, and the int fields then hold the unsigned 16-bit value. Changing the setters to take Integer would spread into every caller, so I'm not doing that.

The same sign problem affects TextBoxHex.setVmax. It compares the signed short from getValue against max, so a large hex entry looks smaller than the limit. It needs the same mask. getValue should also return 0 for empty text instead of throwing on parse. Tests should cover 0x7FFF, 0x8000 and 0xFFFF for each setter, and an empty text box.